The multimodal recognition input class is full of bare numbers and repeated strings. Frame states are written as 0, 1 and 2, the no-network error is a plain 7, and log tags are typed out by hand each time. The cloud-result callback also uses parameter names and a comment that describe the wrong values, so readers misread which string is the text and which is the result kind. I want the shared project constants and error codes used here, and the callback names made truthful. Nothing should behave differently, since other components read these exact values.

Right now the class keeps a volatile mAudioStatus that it sets to 0 on start. The first audio frame it feeds flips it to 1, and stopSpeechRecongnize sets it to 2. Every AvFrame is stamped with that number. When the network is down, startSpeechRecongnize posts MSG_MAIN_MMREC_ERR with a literal 7. The debug logs repeat "fun####avad" and "fun####start" inline. None of these numbers or strings carry a name, so a reader has to work out their meaning from the doc comment or from downstream code.

The frame states matter beyond this class. AvadVad treats mStatus == 2 as the last frame and stops taking frames after it. MultiMscRecongnizer switches on 0, 1 and 2 to open, feed and close a socket. Those files are moving to MMRecConstantManager.FRAME_STATUS_FIRST, FRAME_STATUS_CONTINUE and FRAME_STATUS_LAST, and to error codes in MMRecErrorCode. If this producer keeps raw literals while the consumers compare against named constants, the two can silently drift apart. So I use the same names here: the frame constants, MMRecErrorCode.ERR_NETWORK_INVALID for the network error, and FUNAVAD and FUNSTART for the log tags. The one hard rule is that the values must not change. FRAME_STATUS_* must still be 0, 1 and 2, because mStatus is also passed straight into the native AVVadAppendAudio. ERR_NETWORK_INVALID must still be 7 for whoever handles the error, and the tag strings should stay identical so existing log filters still match. I still need to check the constant definitions to confirm all of this.

The bigger readability problem is onCloudResult. Its parameters are named recog, sid, format and recogCount, and it wraps them as Pair(format, recog). The main-thread handler's comment then says the pair is (format, recog). But the caller in MultiMscRecongnizer pulls srec, mmrec, status and a client sid out of the message bundle. Status 2 there means the end of a cloud sentence, not a count. I rename the parameters to srec, sid, mmrec and status, build the pair as (mmrec, srec) in the same positions, and rewrite the handler comment to match. The values in each slot and the order passed to mListenner.onCloudResult stay exactly as they are, so behaviour does not change; only the names now tell the truth. I could have swapped the pair order so that first means srec, but that would force me to reorder the listener call too, and it risks a real bug for no benefit.

One small cleanup: the audio-feed case already holds the message object in a local frame, yet it casts msg.obj again when handing it to mVadAdapter.putRecordData. I pass the local instead. It is the same object.

A few edge cases need care. The end frame built in the audio-end path still takes whatever mAudioStatus is current, which is unchanged. The volatile status field and the check that moves it from first to continue only after the first frame keep their order. Comments that mention "error 7" now talk about the network error by kind rather than by number. Other callers of MMRecErrorCode and the listener interface probably need a look to confirm nothing else depends on the old parameter names.

Tests should pin down four things. The constant values must equal the old literals (0, 1, 2, 7 and the two tag strings). A fresh start must stamp the first frame FRAME_STATUS_FIRST and later frames FRAME_STATUS_CONTINUE, and a stop must make the next frame FRAME_STATUS_LAST. Starting with no network must post the error with code 7 and block further feeding. Finally, onCloudResult("a", sid, "b", 2) must reach the listener with "a" first, "b" second and 2 as the status.